The USB device recording in StorageInfo uses terse or inconsistent local names, such as the abbreviated manName and the snake_case device_info. These are harder to read and clash with Java conventions. Descriptive camelCase names are wanted so the code is easier to maintain, with no change in behaviour.

Today recordDevice reads the manufacturer name and serial from the UsbDevice. It treats serials with characters outside Latin-1 as missing and replaces null values with "NONE". It logs the pair and adds a populated UsbDeviceInfo to this.devices. The logic is fine. The trouble is readability: manName is an abbreviation, and device_info breaks the camelCase style used everywhere else. This is part of a wider naming cleanup that also touches the dialog, bridge and request classes.

I'll rename manName to manufacturer, which matches the UsbDeviceInfo field it fills, and device_info to deviceInfo. Both are locals, so nothing outside the method is affected. I won't restructure the null handling or the Latin-1 check, since that would risk changing behaviour. The log format must stay byte-for-byte the same. A test should pin that down: a null manufacturer still logs and stores "NONE", and a Latin-1 serial is stored unchanged.